In ProductAccumulator, the field that holds a locked value is named `shape`. That name does not say what the field holds: the value that has stopped accumulation and is being kept as the current result. Rename it to `current` so the accumulator reads clearly and matches the other accumulators. Behavior must stay the same.

Right now both feed paths in ProductAccumulator reformat the incoming value with `style` first. If the value is locked, they store it in `shape` and return true. One path sets `index` to 1 and the other sets it to 0. The javadoc also says the locked value "is kept in shape". The field holds whatever value is currently in effect, so `shape` is misleading. I'm renaming it to `current` and updating the doc comment to match. I'm leaving the index values, the enabled check and the dirty/NumberValue handling as they are.

The field is probably declared in BaseState or shared with sibling accumulators. So the declaration and every other reader or writer across the project needs a look and the same rename, or the build will break. This is a pure rename, so existing tests should pass unchanged. A useful test still pins down that feeding a locked value returns true, leaves `current` equal to the formatted value, and sets `index` as each path expects.